HomeViewModelFactory imports AppSettings from a `setting` package, while the other view-model factories use `com.vellaria.speed.booster.settings.AppSettings`. It also builds on two types, `d.l.e_2` and `g.a.c_2`, whose purpose is unclear from their names. The factory should refer to the correct AppSettings class and use the standard Dagger factory and javax.inject provider types, like the rest of the dependency-injection code. The goal is that it compiles against the real classes and reads plainly, with no change in behaviour.

Right now HomeViewModelFactory implements `e_2<HomeViewModel>`. It holds two `c_2` fields, one for App and one for AppSettings, and the same `c_2` parameters appear in the constructor, `create` and `newInstance`. `newInstance` calls `get()` once on each provider and passes the results to the HomeViewModel constructor. The AppSettings import points at the `setting` package. Two of the sibling factories (NotificationCleanViewModelFactory, InstalledAppsLoaderFactory) use the `settings` package, so this import is probably wrong and needs fixing at the same time. Those siblings are getting the same type switch, so I want one convention throughout and no mix of the unclear names and the real ones.

I could leave `e_2` and `c_2` in place and only fix the import. That keeps a second, unclear vocabulary for the same idea, though. Moving to `dagger.internal.Factory` and `javax.inject.Provider` is a mechanical type swap. Behaviour must not change: a new HomeViewModel is still built on every call with no caching, and `newInstance` still calls `get()` on each provider once per instance. Any callers that pass `c_2` instances to `create` or the constructor probably need a look. Beyond compiling, a test should check three things. Each call yields a distinct HomeViewModel. Each provider's `get()` runs exactly once per instance. The instance receives the App and AppSettings those providers return.